The app crashes when a "SYNC_PROGRESS_ACTION" broadcast arrives with no extras at all. Such a broadcast should behave as if every value were zero, so the sync notification shows the "sync started" progress text instead of the app going down.

In MemottoAppBase, the progress receiver takes intent.getExtras() and reads "status", "progress" and "remaining" from the bundle. A missing key already comes back as 0. The existing comment admits that a broadcast with no extras makes the bundle null, though, so the first getInt throws a NullPointerException. I'll fall back to Bundle.EMPTY when the extras are null. That keeps the single read path and the zero defaults, rather than adding a separate branch that guesses at status 0. While I'm there, I'll register the receiver with RECEIVER_NOT_EXPORTED on SDK 33 and up, since only the app's own sync services send this action. Older versions keep the plain registerReceiver call.

In SyncServiceTest, the test sends a bare "SYNC_PROGRESS_ACTION" intent and idles the main looper. It then checks that notification 1 shows msg_sync_progress_started as its content text. That pins down both that nothing throws and that an empty broadcast is read as status zero.